StateHelper depends on the project's own StateCallback and TextStyle types for its font-load callback and text appearance delegate. It should use the Material Components text appearance types instead, so drawn-text state matches the library the rest of the UI relies on.

Right now StateHelper imports callback.StateCallback and style.TextStyle. The animator field is built as new StateCallback(1, this), which passes the helper itself and a mode integer whose meaning is unclear. The delegate field is a TextStyle. I want both fields typed against Material's TextAppearance and TextAppearanceFontCallback, so the helper can hold a real TextAppearance and hand its callback to that library's font loading. The simplest fit is an anonymous TextAppearanceFontCallback that overrides onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I could keep StateCallback and make it extend the Material type, but that keeps the odd integer constructor around. For this step the bodies stay empty. Paint setup, scale, visible and the weak stateRef do not change.

Because the callbacks are empty, a font that loads asynchronously will not repaint or resize anything yet. That behaviour probably has to come back later through stateRef. Every caller that sets or reads delegate as a TextStyle, or uses animator as a StateCallback, still needs a look and an update. A test should check that constructing the helper with a Stateful still gives a visible helper with a non-null animator. It should also check that invoking either callback method does not throw.